The print client end-to-end tests don't exercise the real flow. One test writes a task's print info straight into the distributed print cache before running its script. The tests also assert on hand-made fixture tasks ("T501", a job with the text "page 1"). As a result they never show that a bill sent to a cloud printer becomes a client task that carries the real rendered content. They also never show that the bill's print count rises only after the client reports success. I want both tests to create their tasks through scripted user actions and to check the real outcome.

Right now `clientTasksAreListedMarkedAndCleared` reaches into `AclAdapter.getCacheService()` and puts `cPrintInfo501` = `{"demo_bill":[11]}` into the `CachePrtRegion` cache before it runs `tasks.txt`. The test then checks for a task named `T501` and for `B-001 | 1` somewhere in the output. That line could come from fixture data just as easily as from the client marking the task done, so the count assertion proves very little. `printJobsGoToTheClientAndBigOnesAsTempFiles` has the same weakness: it expects a canned task 701 with `pNum` 2, `end` false and info `page 1`, and none of that comes from a rendered template.

The cause is that nothing in these scripts actually submits a bill to a cloud printer, so the tests have to fake the state a submission would leave. I'd rather put that submission into a shared script, `cloud.txt`, and run it ahead of both `tasks.txt` and `print.txt`. Then task 501 exists because the engine created it. Its name becomes the template file `tpl_bill.pdf`. Its job info carries the real rendered text: a `# printer=8` header, then the content, ending in `billno: B-001\n`. Seeding the cache more carefully is the other option, but it would still skip the code path I want covered. Dropping the direct cache write also lets the `AclAdapter` import go.

The assertions need to follow that. For the print count I want an ordering check: `B-001 | 0` must appear, then `updateTask ["501", true]`, then `B-001 | 1`. That ties the increment to the client's success report. For the client job, the expected message is task 501, seq 0, `end` true, printer HP, `pNum` 0, type `J`. The middle of the rendered info can vary, so I match it with `[^"]*`, and I escape the opening brace and the literal backslash-n in the regex. The `createtime` value stays `\d+`. The temp-file job check at seq 51 and the `downloadRc` fetch don't change. The final status listing, `501 | B` through `505 | A`, should still hold, but I need to confirm that the added script leaves the other tasks alone.

The printing tests in the sibling class follow the same idea. They stop calling `BosPrintBusinessServiceImpl.createPdfUrl` directly, take the download URL from the runner output instead, and fetch it with the runner into a temp directory to check that both bills are present. The shared script itself and any runner support it relies on still need a look.